Reading cached login and account data duplicates its own JSON parsing and error handling. When stored JSON is corrupt, the result should match every other place the app parses JSON. Failures should still give null rather than crashing the app.

Right now `CacheUtils.read` calls `gson.fromJson` on the string it gets from `prefs.getString(key, "")`. It catches `JsonParseException`, prints the stack trace and returns null. Other parts of the app probably repeat the same try/catch, so how a parse failure is handled depends on which copy runs. I'll move this into one shared `fromJson(String, Class<T>)` helper in the util package and have `read` call it. The `JsonParseException` import then goes away. The `Gson` import stays because the class probably still uses `gson` to write values.

The shared helper has to keep the current contract. A missing key falls back to "" and today that gives null. Malformed JSON must also give null and must not throw. Callers of the cached `LoginVO` and `UserPasswordVO` data probably already check for null. The other callers moving to the helper still need a look. A test should check three things: an empty string gives null, malformed JSON gives null without an exception, and valid JSON gives back an equal object.